IndexActivity keeps its own array of the tab indicator views it inflates in onCreate, and setTabLabel and the tests reach the tabs through that array. This copy duplicates what the tab host already holds. It exists because of an old doubt that a test host might not fill the TabWidget's children. The activity and its tests should address each tab directly through the tab host's widget, so that the tab strip has one source of truth. Labels, the "mine" badge and tab clicks should behave exactly as they do now.

Today onCreate inflates one indicator view per tab, passes it to setIndicator, and also stores it in the public tabIndicators array. setTabLabel finds R.id.label inside tabIndicators[index], and a comment explains the choice: a test host may not fill the TabWidget's children. The tests lean on the same array. IndexTest's label helper reads it, the badge check reads R.id.num from tabIndicators[3], and every tab switch calls performClick on an entry. MineTest.openMineTab clicks tabIndicators[3] as well.

The indicator passed to setIndicator becomes the TabWidget's child at that position. The array is therefore a second reference to views the widget already owns. I'm dropping the field and its assignment in onCreate. setTabLabel will take tabHost.getTabWidget().getChildAt(index) and find the label there. The comment changes to say the child is the indicator inflated in onCreate. badgeView stays as it is, still found on the last indicator in onCreate, so nothing about the badge path changes.

One option is to keep the array for the tests only. But then the tests would exercise a reference the production code no longer uses, and could pass even if the widget's children were wrong. The tests should go through the same path as the app. In the tests I'll use getChildTabViewAt(tab), which is the TabWidget accessor meant for tab indicators. The old comment's worry is the edge case I need to check. If Robolectric's activity setup left the widget empty, setTabLabel and every test lookup would fail on a null child. IndexTest is a direct probe of this: its label helper reads the widget on the first screen and again after the nouns rename the tabs.

Other code may reference tabIndicators, so I'll search for it. I expect only IndexTest and MineTest. Both get mechanical replacements: label and badge reads, and clicks on tabs 0 through 3. The tests should keep pinning down what they do today. The four default labels must read correctly from the widget children. The mine badge must be visible with "2". Clicking each child must switch to the right fragment class, and getCurrentTab must become 3 after the mine click. After my info loads, the first label must turn into "派单" and the second into "统计". That proves setTabLabel writes into the same views the widget displays.